The home tab's all-apps grid and the recommended apps grid show the same cell (name, tinted icon background, icon), but the rendering is written twice, once per app model. Any fix to one grid, such as colour handling, has to be copied to the other by hand. Both grids should render cells from a single implementation so they stay identical.

Today RecommendedGridAdapter takes a List<RecommendedApp>. In getView it inflates recommended_app_display_layout, sets the name, fills the GradientDrawable background with Color.parseColor of the app's light theme colour, and loads the icon with Glide. HomeGridAdapter repeats the same code for List<HomeApp>. The only reason for the copy is that the adapter is typed to one concrete model. So I'll type it against a shared App model that exposes getAppName, getThemeLightColor and getIcon. HomeApp and RecommendedApp probably need to extend it; I'll check that both do.

The adapter only reads from the list, so List<? extends App> is enough. It accepts a List<HomeApp> or a List<RecommendedApp> without a generic parameter on the class and without copying the list. I'll keep HomeGridAdapter as a thin subclass that passes its list to super, rather than deleting it, so its constructor signature and existing callers stay the same. The existing requirements on the theme colour string and the icon background carry over unchanged. A test should check that both grids show the right name and icon per position, and that getCount matches the list size for each model type.